Across the cost-accounting actions, values read from typed accessors, maps and entity lists are still wrapped in explicit casts to types they already have, such as DataTable, ECO_MLPriceAnalyseDtl and ECO_CostComponent. These redundant casts add noise and warnings. They should go, with behaviour left exactly as it is.

In getMaterialPrice, the valuation variant document's getDataTable("ECO_ValuationVariants") result is cast to DataTable before its strategy columns MtlStrategy1 and MtlStrategy2 are read. I expect getDataTable already returns DataTable, which would make the cast a no-op. The same pattern shows up in CostCenterSplitting on map lookups and in MaterialLedgerAnalysis on generically typed list gets, so these are probably casts left over from a time when the containers were raw-typed. I want to drop them rather than suppress the warnings, because the declared types already carry the information.

Before each removal I still need to confirm the declared return type. If any accessor actually returns Object or a raw collection, dropping its cast stops compilation, so the compiler is the real check. No runtime behaviour changes, including null handling. Existing tests around price lookup and splitting should pass unchanged, and no new test is needed beyond a clean build.